The tag and image picker code for publishing posts types its shared tag/image maps as the opaque `n1.t_2`, not the real Compose map type. This hides intent and blocks normal map calls. These holders should take and store a `SnapshotStateMap`, so the code reads and compiles against the real API.

SelectedTagsBlock keeps `$tagStyle` as a `t_2` and takes it as one in its constructor, next to `$tags` (a `SnapshotStateList<String>`) and the `PublishPostVm` tag store. The same map is passed among RemoveTagAction, PickerBodyWrapper, ImageAddedCallback and ImageUrisHandler. There it is iterated through an unclear `.i` field and filled with `put(uri, path)`, which fits a snapshot state map. I am retyping the field and constructor parameter as `SnapshotStateMap` and swapping the import. The other option, a wrapper or cast at each use, would keep the unclear type spreading. Nothing in this class's behaviour changes; only the declared type does.

Every holder that gets or forwards the map has to move at the same time, or the constructor signatures will clash. RemoveTagAction also needs `entrySet().iterator()` in place of `.i.iterator()`. Callers that build SelectedTagsBlock probably need a look, since they must pass a real `SnapshotStateMap`. A test should check that removing a selected tag still clears the matching map entry, and that adding an image still records the uri-to-path pair.